StopsActivity's view binding calls an unclear `Utils.a` helper to look up the stops list, the swipe-refresh layout and the ad view. It should use the readable, named Butter Knife lookup, in line with the other activities' bindings, so the code is maintainable and clear.

The `StopsActivity_ViewBinding` constructor fills `mStopsListView` (a RecyclerView), `mStopsSwipeLayout` (a SwipeRefreshLayout) and `adView` (an AdView) through `Utils.a(source, id, description, class)`. The name `a` does not say what the call does. From its arguments, it is a required, typed view lookup. The StopsAdapter ViewHolder binding already calls `Utils.findRequiredView` for views bound without a type. So the readable counterpart for these typed lookups is `Utils.findRequiredViewAsType`, with the same arguments.

I am only renaming the call. The ids, the "field '...'" description strings and the target classes stay as they are, so behavior and error messages should not change. The same cleanup is going into the Buses, Search, NewsItem and ViewHolder bindings, and into StopsActivity itself (`adView.destroy()`, `setTitle`, `setArguments` and so on). I keep each file consistent with those changes. A quick test is to open StopsActivity and check that all three fields are non-null and of the right types.